Every settings screen test repeats the same setup and teardown by hand. Each one starts the stubbed store API at the top of the test body and stops it in its own @After method. That boilerplate is copied across the S2, S4, S9, S10 and S11 tests, and it is easy to forget or get wrong in a new test. Starting a test with a signed-in store should be one clear step that also cleans up after itself. The tests' behaviour and assertions should stay the same.

Right now AppInfoTest calls StoreApi.start() as the first line of showsStoreAndSignsOut and depends on a class-level @After stop() calling StoreApi.stop(). RegionalSettingsTest, StorefrontClosedTest, NotificationSettingsTest and PasscodeTest follow the same pattern. Setup is split across two places, so a reader has to connect them, and any new test has to remember both halves. I want one scoped entry point, Start.withStore { ... }, that starts the store stub, runs the block and stops the stub. The test then shows at a glance that it runs against a store.

A JUnit rule was an option, but a rule would move the setup away from the body again. A block keeps the scope explicit where the test reads. withStore needs to stop the stub even when an assertion inside the block throws, probably with a try/finally. Without that, a failing test could leak a running stub into the next one, which the @After used to prevent. With that in place, the @After method and the org.junit.After import go, and so does the direct stubs.api.StoreApi import. The body of this test is only indented into the block: the same taps, the sign-out dialog click, and the check that StoreSettings.token is no longer set. Further call sites elsewhere may need the same treatment. The tests already here pin the behaviour, and ideally each keeps passing when run alone and in sequence.